In JdOrderSend, getDeliveryLogistics declares a local list up front, initialises it to null, assigns it once near the end and then returns it. This is needless noise. The method should return the logistics list directly, behaving exactly as it does now.

Right now getDeliveryLogistics creates a JdClient and a DeliveryLogisticsGetRequest and executes it. If the returned logisticsCompanies is null, it throws a JdException built from the response code and the Chinese description. Otherwise it copies logisticsCompanies.getLogisticsList() into a local logisticsList, which was declared as null at the top of the method, and returns that local. The variable is never read anywhere else and is never needed before the null check. So the early null declaration only adds lines and suggests a null return path that does not exist.

I'll delete the declaration and return the getter result directly. This is purely a readability cleanup. The thrown exception, its message, and the returned value all stay the same. A null list from the getter is still passed through as before. Nothing else in the file or its callers needs to change. Any existing test that mocks the response should pass unchanged: it should check both the thrown message and the returned list.